MultiAction, the kind-switched no-argument callback in home.navigation, no longer fits the rest of the app. It implements a callback interface with an unclear name, returns an unclear unit value, and reads TopViewState and StickersScreen fields that are changing. Kind 1 also contains its own copy of WorkManager's cancel-all-work steps, though WorkManager already does that job. The class should work as a plain Kotlin Function0 and return Unit. It should build its feature list with kotlinx immutable collections and track the new field names. Kinds 0, 2 and the default kind should behave as they do now.

Right now MultiAction stores a kind and an untyped target and casts the target according to the kind. The entry point is a() on ru.a_2. Kind 0 selects tab 2 on HomeBottomNavigation. Kind 1 takes a w0_2 as the target. On API 34 and above it first cancels everything from h9.b.a(context); on every API level it then cancels each job that h9.d_2.f returns, then clears the work database through workDb.x().y() and calls t_2.b. Kind 2 builds the feature-button list for a TopViewState through ev.j.y.builder(). The default kind refreshes the current StickerPageView inside StickersScreen. Every branch other than kind 2 returns e0_2.a.

The surrounding code is moving onto standard types. UnifiedMenuLambda and MenuContentLambda now implement Function2 and return Unit.INSTANCE. DeepLinkClickHandler now implements Function1. MultiAction has to follow: implement Function0, rename a() to invoke(), and return Unit.INSTANCE. Kind 2 should get its builder from ExtensionsKt.persistentListOf().builder() and return a PersistentList. Whatever calls these objects probably expects kotlin function types now, so leaving MultiAction behind would break those call sites.

Kind 1 is the one real decision. I could port it to the real androidx.work and JobScheduler APIs. That would mean depending on WorkManager internals such as WorkDatabase and the scheduler helpers, and repeating the cancel-all sequence that WorkManager already runs. DeepLinkClickHandler faces the same situation with its Compose-owned kinds 0 and 1, and it simply returns Unit with a short comment. I will do the same here. Kind 1 keeps its slot in the switch, so the numbering of the other kinds does not move. It becomes a no-op that returns Unit.INSTANCE, with a comment saying WorkManager owns that behaviour. I am keeping the single switch rather than splitting the class into separate lambdas. The kind numbers are probably baked into the call sites, and the documented ClassCastException on a wrong target type should stay as it is.

Kind 2 has to keep its list shape. The order is text sticker, emoji, GIF, then either translation or the number pad, and themes come last, giving five entries. The constructor arguments change to topViewState.textStickerButtonState, emojiButtonState and gifButtonState. The translation test changes from translationConfig.enabled to translationIconState != ButtonState.UNSUPPORTED, and the translation entry is built with translationIconState. Translation and the number pad stay mutually exclusive, because the else branch still covers every case where translation is unsupported. The number-pad and themes entries need to be checked against the new TopViewState fields as well.

The default kind now reads screen.binding.firstPager instead of viewPager and calls refresh() directly on the StickerPageView instead of going through vm. The guard stays the same. If findViewWithTag(currentItem) finds nothing, or finds a view that is not a StickerPageView, nothing happens and the branch still returns Unit. Other pieces must line up for this to compile: the renamed TopViewState fields, ButtonState in app.topview.compose, a public refresh() on StickerPageView, and the firstPager binding field. I still need to check that each of these exists under those names.

A test should cover kind 2 with translation supported and with translationIconState set to UNSUPPORTED. In both cases the list should have five entries in the stated order, with TRANSLATION present only in the first case. It should also check that kind 0 clicks tab 2, and that kind 1 returns Unit.INSTANCE and has no other effect. For the default kind, it should check that a page tagged with the current index gets refreshed, and that a missing tag or a page that is not a StickerPageView is a no-op.